Several places pass bare numbers where Android defines named constants. SharedPreferences are opened with mode 0, and the SDK checks compare against 21 and 23. Readers have to know that 0 means private mode and which Android release each number is. Use the platform's named constants so the intent is clear, and keep behaviour unchanged.

Today the loader test calls getSharedPreferences for "mgr_plugin_loader" and "app_common" with mode 0. The loader does the same in hasChangedAppVersion, getPluginMgrFailedCount and setPluginMgrFailedCount. The status bar helper compares SDK_INT against 21, and the permission result handler compares it against 23. Each literal equals a constant Android already provides: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Swapping them in changes no values, so the failed-count logic, the version check and the API gates all behave as before.

In the test I change only the mode argument and leave the keys, file names and assertions as they are. The file probably needs an android.content.Context import if it doesn't already have one, and so may the loader. I keep the test's mode in step with the production code, since both open the same preference files. No new test is needed. The existing failed-count and app-version tests should pass unchanged, which shows the refactor is neutral.